The portal activity, which is the app's entry screen, does not build against the presenter, preference helpers, utilities and Kotlin initializer it depends on. It calls methods and types under names that those classes do not have. Launching it also runs the privacy-declined path from onCreate before any presenter exists, and that path is meant to close the app. The screen should compile and behave as intended. Agreeing to the privacy policy initializes services and leads to the home page. Declining exits the app. A normal launch must never take the decline path by accident.

Today PortalActivity talks to its collaborators through names that don't line up with them. The privacy callbacks return a type imported as kotlin.t, whose meaning is unclear, when the Kotlin lambda contract needs Unit. The agree branch of initAfterPrivacy calls initBasicServices, initBusinessServices, initDelayedServices and continueStartup on the presenter. The presenter actually exposes onPrivacyAgreed, enableAnalytics, startBackgroundTasks and proceedToHome. The decline branch calls com.blankj.utilcode.util.c_2.b(), and what that does is unclear. The intended behaviour is to exit, so it should call AppUtils.exitApp(). PrivacyPolicyPrefs.isAgreed, PermissionPrefs.setPermissionRequested, handleIntent, onHomePageShown, ScreenshotCallbackRegistrar.register and RouterServiceNotifier.instance all need the same treatment. Their real names are isPrivacyAgreed, setPermissionExplainShown, handleLaunchIntent, onAdvertFinished, registerScreenshotCallback and RouterServiceNotifier.INSTANCE. The SplashAdvertController override is named onSplashClosed, but the interface method it implements is release, so the @Override doesn't hold.

The behavioural problem is in onCreate. It calls onPrivacyResult(false) before the presenter is created, and the comment there admits that only the non-agree branch runs. Once that branch really calls exitApp, every launch would kill the process immediately. The call doesn't do anything useful at that point, so I'm deleting it rather than guarding it. The real privacy result reaches initAfterPrivacy in two ways: through the dialog callback, or through onWindowFocusChanged once isNeedCheckPermission is false and isPrivacyAgreed turns true.

PortalInitializer.preload() isn't something the initializer provides. Its functions are top-level Kotlin functions, such as registerLegoEngine. I'll call PortalInitializer.initPlatformPermission() here and give the Kotlin file @file:JvmName("PortalInitializer"). That keeps the Java call site reading naturally without wrapping everything in an object. I considered an object instead. That would force LegoTask and every Kotlin caller through PortalInitializer., but the JvmName route lets LegoTask import registerLegoEngine directly. While I'm in that file, the EngineApi implementation should match the interface's real nullability. getService takes non-null service and tag and returns I?, getTrackingParams takes a non-null Context, and the engine is set through the engine property. Config lookups use getModuleTweak.

On the presenter side I'm matching the renamed preference and helper calls: isFirstActive, setPinCodeCheckedOnFirstOpen, hasSplashAdvert, showSystemNotice and the StartupTimer fields. The subtle one is proceedToHome. The home flow asks the view to prepare location, and that path comes back into proceedToHome. So proceedToHome only starts startHomeFlow when homeShown is false. I still need to confirm where homeShown gets set. If startHomeFlow doesn't flip it early enough, the guard won't stop the re-entry.

Edge cases. initAfterPrivacy catches any exception and falls back to proceedToHome. That fallback now also benefits from the homeShown guard, so an exception after a partial run won't start the home flow twice. The onWindowFocusChanged path sets isNeedCheckPermission to true before calling initAfterPrivacy(true), so it runs at most once per activity instance. After onDestroy the presenter is null, but initAfterPrivacy dereferences it without a null check. It is probably unreachable there, and it's worth a look.

A test should pin down several things. Creating PortalActivity with privacy not yet agreed must not exit the app. Agreeing must call onPrivacyAgreed, enableAnalytics, startBackgroundTasks and then proceedToHome exactly once. Declining must call AppUtils.exitApp. Repeated proceedToHome calls must start the home flow only once. The Java build compiling against the presenter interface, the Kotlin initializer and release() is itself a check worth keeping in CI.